The chat list adapter no longer lines up with the code it calls. It still talks to a parental image scanner object and sets message-key properties on the image, video and progress views, and it calls a bind method on the percent view. None of these match the APIs those helpers and views now expose. The adapter needs to use the current sensitive-content check and the current view properties so that the chat list builds again. Thumbnails should still blur and start a content check while one is pending, and progress should still track the right message.

Right now the adapter has three places, all in the thumbnail binding paths, where a photo or video still waits for a sensitivity verdict. In each one it shows the percent view, hides the sensitive icon and text, and asks ParentalImageScanner.isScanning(log). If no scan is running it calls ParentalImageScanner.scan(log). The same paths set messageKey to getLogKey(log) on the image view and on the video layout, and call progressView.bind(getLogKey(log)) on an IMPercentView. In another branch an IMProgressView gets messageKey = log.richMeta. The sensitive-check logic and these views have probably moved to a different API, with top-level functions for the check and url-style properties on the views, while this adapter was never updated. No other code file needs to change, so I am only fitting this file to what already exists.

For the check I switch the import from the scanner object to the top-level isPending and launchSensitiveCheck. I keep the same guard, so a check only starts when none is pending for that log. Otherwise every rebind during scrolling would start a duplicate check. The visibility handling around it, the one-line text limit for wide thumbnails and the blur condition all stay exactly as they are. I change only the call targets. I could have kept a small wrapper object named like the old scanner, but that would just hide the real API and add nothing.

For the views, the image view takes imageUrl, the video layout takes videoUrl, IMPercentView takes load(...) in place of bind(...), and IMProgressView takes url. All of them get getLogKey(log). The IMProgressView case needs care, because today it is given log.richMeta, not the log key. Every other progress and thumbnail binding uses getLogKey(log), so I use it there too. That way the progress view is keyed the same way as the percent view and the image loads, and progress events should match up. I still need to confirm that getLogKey really is the key the transfer code reports progress under for that message type, because otherwise this one branch would stop updating.

Testing has to pin down a few things. The project must compile. An unverified photo or video has to start exactly one check when bound repeatedly, and it must not start another while one is pending. Thumbnails still blur in kids mode while the mask is visible. Progress on both IMPercentView and IMProgressView updates for the message being shown, and it does not show after a recycled holder is rebound to another message.